The route finder's click listener still uses unclear map members, `mapboxMap.h()` and a `te.PlaceOptions` import, that do not match the Mapbox SDK API the activity now exposes. It should build against the real SDK, and "find route" should run only once a map style has loaded.

The listener's kind 0 branch checks `routeActivity.mapboxMap.h()` for null before calling `findRoute()`. Otherwise the click does nothing. The name `h()` is unclear, but the comment ties it to route search readiness. TestRoute now holds its map as a public `map` field of type `MapboxMap` and sets a style in `onMapReady`. So the matching check is `map.getStyle() != null`: a route drawn before any style exists has nowhere to put its layers. The `te.PlaceOptions` import also has to point at the plugin's `com.mapbox.mapboxsdk.plugins.places.autocomplete.model.PlaceOptions`.

I'm keeping the guard as a plain null check rather than deferring through an async `getStyle` callback. The existing behaviour is to ignore early clicks, and I'd rather not queue stale route requests. One edge case: `map` itself is null before `onMapReady`, which would throw on `getStyle()`, so that still needs a look. A test should pin down that clicking before the style loads does nothing and clicking after it calls `findRoute()` once. TrafficMapClickListener already has the same rename, and I'll check the other branches compile against the real SDK.